On the sign-in screen (HomeSignActivity), the background view `ivBg` is declared as a plain `android.widget.ImageView`. Code working with that view only sees the base ImageView type. Any AppCompat-specific behaviour has to be reached by casting, or is left to the activity's inflater. The background should be an `androidx.appcompat.widget.AppCompatImageView` and exposed through the binding under that type. The rest of the screen's views should stay as they are. Compat behaviour on the background would then be explicit and type-checked instead of implicit.

Today `HomeActivityAcSignBinding` declares `ivBg` as `android.widget.ImageView`. Its protected constructor takes an `ImageView` in that position. The generated `HomeActivityAcSignBindingImpl` casts `bindings[1]` to `ImageView`. The binding type follows the tag in the sign layout. I could keep the plain tag and rely on the AppCompat inflater to swap in an `AppCompatImageView` at runtime. But the binding field would still be typed `ImageView`, so callers would need an unchecked cast to use compat APIs. Changing the declared type in the layout makes the binding carry the real type.

The field, the constructor parameter and the cast in the Impl must all move to `AppCompatImageView` together. If the cast changes but the layout still inflates an element the cast doesn't accept, binding creation could fail at runtime. Everything else in the constructor keeps its current type. That covers `ivTextBg` and `ivContent` (still `ImageView`), `backIcon`, `contentFlow`, `ivFlame`, `tvDay`, `bubbleText`, the three book views and `btnRetry`. `AppCompatImageView` extends `ImageView`, so existing uses of `binding.ivBg` in `HomeSignActivity` should keep compiling. I still need to check any image-loading helpers that receive it, and probably confirm that nothing else references the old binding signature.

A test should inflate the sign layout through the binding and check two things. Inflation must not throw, and `binding.ivBg` must be an `AppCompatImageView`. It should also check that the background image still loads into it as before.